The timesheet sync service no longer compiles against the reworked local data layer. The repositories it uses have dropped property-style accessors and generic save/update names in favour of explicitly named methods. The temporary-location model now names its timesheet link and timestamp fields differently. TimeClockHelper has also moved package. The sync service needs to be brought in line with these APIs while keeping exactly the same behaviour: the clock-in restriction check, syncing of breaks and jobs, recording of start/end locations with their original timestamps and type codes, and saving each timesheet.

Today SyncTimeSheetIntentService reads company settings through localCompanyRepository.companySettings, the open timesheet through timeSheetRepository.current, and job sites through localJobSitesRepository.jobSites. It walks timeSheetRepository.all, writes location rows with localTemporaryLocationRepository.save, and persists with timeSheetRepository.update. The location rows are TemporaryLocations built with localDatabaseId and timeStamp. TimeClockHelper is imported from a bare timeclock package. The data layer underneath has been reorganised. Stores now expose named methods like getOpenTimeSheet, getAllTimeSheets, updateTimeSheet and insert, and TemporaryLocations uses timeSheetLocalId and time. The TimeClockHelper import moves to app.timeclock, as it does in the other UI files.

So the problem is an API mismatch, not a logic bug. My goal is a mechanical rename that keeps the service's behaviour the same. Each property read becomes the matching getter: getCompanySettings(), getOpenTimeSheet(), getAll(), getAllTimeSheets(). Each save becomes insert and update becomes updateTimeSheet, and the constructor arguments follow the new field names. I could add compatibility properties on the repositories so this file stays untouched. That would leave two names for the same thing, and the viewmodel is already moving to the getter style, for example getCompanySettings() and getTimeOption() in SettingsViewModel. Adopting the new names directly is cleaner.

The details I must not disturb are the values passed into each TemporaryLocations row. Break start rows use brake.startTime and type 4. Break end rows use brake.endTime and type 5. Timesheet start uses timeSheet.start!!.parseDate().time with type 0, and timesheet end uses the parsed end with type 1. Speed stays rounded with roundToTwoDecimals. The timesheet link is still timeSheet.localId, now passed as timeSheetLocalId. Swapping time and type by accident would corrupt location history, so I'll check each call site rather than search-replace blindly.

Edge cases follow from the existing logic, and I'm keeping it. The clock-in restriction only applies when settings?.isClockInRestrict is true, when the active timesheet is not M_CLOCKIN, and when the location is outside the job sites. The comment ties it to a current timesheet with no start coordinates, and that part of the condition sits in lines I'm not changing. getCompanySettings() and getOpenTimeSheet() are probably nullable just as the old properties were, so the safe-call and null handling stay as written. The "saved even when no field changed" update still runs unconditionally, now through updateTimeSheet. The sync flow is unchanged: it saves LastLocationDao, then loops over all timesheets syncing breaks and jobs.

Other places need the same treatment. Anything else that used the old repository property names, TemporaryLocations field names, or the old TimeClockHelper package needs a look. The settings viewmodel already moves to the getter names, and the two UI files already move to app.timeclock.TimeClockHelper. I also need to confirm the repository types this service injects actually expose getAll() on job sites and insert() on temporary locations. The temporary-locations DAO in the new data layer test uses insert, which suggests the repository mirrors it.

For tests, the new data layer test already covers the store methods. It checks that getOpenTimeSheet returns the inserted open sheet and that updateTimeSheet with an end clears it. It also checks that TemporaryLocationsDao.insert stores time and timeSheetLocalId so the lookups by type and time work. For this service, a useful test would sync a timesheet that has a start but no start coordinates. It should then assert that a type 0 row exists for that localId with the parsed start time, and that updateTimeSheet persisted the new start coordinates.